The Robolectric tests for the borrow tab repeat the same four-step setup to reach an approved loan in several places: confirm the ID card, take the face photo, apply for the product, then approve the credit through the back office. They also read the opened web page by pulling the "web_url" extra from the started X5WebViewActivity. This boilerplate hides what each test is about and leaves unused imports behind. I want an approved-loan precondition and the check on the opened page to be stated in one short step each, so the borrow tests read as the behaviour they check.

Right now anApprovedUserBorrowsUnlessOverdueOrClosed in BorrowFragmentTest calls idCardConfirmed, faceTaken and applied in turn, then posts backOffice/approveCredit.do with the mobile number and EASY_LOAN. BorrowAdapterTest's anApprovedRowBorrowsUnlessOverdueOrClosed does the same for INDUSTRY_LOAN. Both tests later assert the repay URL, and the adapter test also asserts the partner-borrow URL, by calling started(X5WebViewActivity.class).getStringExtra("web_url"). Each copy is a chance to drift, and each one ties the test to the web activity class and the name of its extra.

I'm adding an approved(portal, mobileNo, product) helper to Screens, next to applied and locked. It runs the same four steps in the same order, so behaviour stays the same and only the call site gets shorter. I'm keeping it in Screens rather than as a private method in each test because the setup is shared across files and Screens already holds helpers at this level. For the page check I'm using startedPage() from Screens, which probably hides the X5WebViewActivity lookup and the "web_url" extra. I still need to check that it really returns that extra from the next started activity before I change the assertions. Then the assertions read as comparing a UrlManager URL with the page that opened.

Once the borrow tests are shortened, some imports go unused. In BorrowFragmentTest, assertFalse, shadowOf and RuntimeEnvironment go, and approved and startedPage come in. In BorrowAdapterTest the X5WebViewActivity import goes. I'm keeping the idCardConfirmed, faceTaken and applied imports only where another test in the file still uses them, which I still need to check. Other test files have similar leftover imports, such as assertFalse, and I'm tidying them in the same pass.

This is a refactor, so the tests themselves are the check. The approved, overdue and closed paths should still pass with the same dialog texts and the same URL comparisons. The main risk is that approved does something different from the inline steps, for example using the wrong mobile number in the approveCredit post, so it has to pass mobileNo and product through unchanged.